On the series page, picking another season in the season spinner while the episodes can't be fetched (backend unreachable) leaves the season progress bar spinning forever. The user can't tell the load failed. When the fetch fails, the spinner should stop and hide.

When a season is chosen in season_spinner, SeriesSingleVideoPage shows pb_seasons and requests that season's episodes. The success path probably hides it again, but the failure callback apparently never does. So with the backend down, the bar stays VISIBLE indefinitely. The fix is to hide pb_seasons in the error path too, ideally wherever the request completes, so every outcome ends the loading state. Patching only one error branch would leave the same bug waiting in the next one. I still need to look at whether the failure handler also shows a message or clears the old episode list.

For the test, I extend WatchTest. It launches the page for series "201" and waits until rv_seasons has its two items, so the first load has finished. Then it stops the backend and selects position 1 through the spinner's list view. The assertion is that pb_seasons reaches GONE. Stopping the backend only after the initial load matters, because otherwise the initial fetch would fail instead of the season switch.